When a Json instance has a naming strategy configured, decoding does not recognise properties by their transformed names. The lambda that builds the alternative-names map for a descriptor looks the strategy up and then throws the result away, so it never records the strategy-transformed element names. Keys written in the strategy's format (for example snake_case) are therefore not matched to their properties. Decoding should accept the names the strategy produces.

Right now the lambda computes `lowerCase`, which is true only when decodeEnumsCaseInsensitive is on and the descriptor kind is SerialKind.ENUM. It then calls `JsonNamesMapKt.namingStrategy(descriptor, json)` and ignores the return value. For each element it gathers the alternative names from annotations, and it adds the element's own name only in lowercase mode. Otherwise `elementName` is null. So a configured naming strategy never contributes a key, and a property whose JSON key has been transformed cannot be found by name. The lookup already exists, so I only need to store its result as a `JsonNamingStrategy` and use it.

I'm adding a branch after the lowercase one. When `strategy` is non-null, `elementName` becomes `strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index))`. Lowercase keeps priority, so enums decoded case-insensitively behave exactly as before. With no strategy, `elementName` stays null, so that path doesn't change. I still need to check how the code further down handles `elementName`. In particular, it probably should raise the same conflict error it uses for JsonNames duplicates when two elements map to the same transformed name. Tests should check that a class decodes under a snake_case strategy, that enum case-insensitive decoding is unchanged, and that decoding without a strategy is unchanged.